In the photo fragment, the previous and next buttons for browsing line attachments don't actually move through the photos. Previous always lands on the second-to-last one, and next always shows the last one. Users need both buttons to step through every attached photo in order.

Right now the previous handler first calls bill.m_Line.fDetail_GetAttach_Last() and then fDetail_GetAttach_Previous(). The comment next to it says this on purpose: every press starts again from the last attachment and steps back one. So the cursor is reset on each click, and the user can never get further back than the one before the last. The next handler is just as stuck, because it calls fDetail_GetAttach_Last() and so always jumps to the end. Both handlers then read m_Line_Attach and load sLOCAL_FILE_NAME into imageviewPhoto.

The fix is to let the cursor on m_Line persist between presses. In the previous handler I drop the reset to last, along with its comment. In the next handler I call fDetail_GetAttach_Next() instead of jumping to the end.

What still needs a look is how those navigation methods behave at the ends of the list. If they leave m_Line_Attach unchanged or null when they run past the first or last item, setImageURI on a null att would fail. A test should click previous several times and check that it walks back through each attachment in turn, then click next and check that it walks forward, including at both ends.